When I search the contact-bring screen for a name that matches nothing and then dismiss the keyboard, the search box disappears and the generic empty view shows instead. The search box should stay, with the "no search results" view, so I can edit or clear my search.

In updateVisibility, an empty list splits only on searchFocused. When the box is focused, it shows v_empty_search and hides v_empty and v_checkbox. Otherwise it takes the unfocused branch, which is where v_search gets hidden, and no branch shows it again. That is meant for a contact book that is truly empty. A search that matches nothing, though, looks the same once focus leaves the field, for example when the keyboard closes. The user then loses the box that holds their query and has no way back except leaving the screen.

I'll widen the search-empty condition to searchFocused or a non-empty adapter.searchText, checked with TextUtils.isEmpty. That way an active query counts as a search whether or not it has focus. Tracking focus more carefully wouldn't help, because focus is the wrong signal here. The comment above the method needs updating to match. A test should add one contact, type a query that matches none, wait until the empty state settles, and assert that v_search is still VISIBLE.